The coin list adapter (CoinListAdapter2) no longer compiles. It imports its row, empty and end bindings from a package that is no longer where they live. It also refers to coin-row views by names the coin_item binding no longer exposes. The adapter needs to follow the current binding classes and view names so the coin list builds and shows amount and protocol as before.

Today the adapter imports CoinEmptyBinding, CoinEndBinding and CoinItemBinding from app.base.binding. In the coin row it writes the formatted amount, or "--" when amount is null, into a view called amount. It shows or hides a view called tvProtocol: hidden when protocol is null or empty, or when walletType is not QUALIFY_MAIN_WALLET. The CoinItemBinding class in app.binding exposes protocol and tvAssetAmount alongside symbol, fullName, tvAssetEqual and tvErrorTips. It has no amount or tvProtocol, so these references no longer resolve. MirroredCoinAdapter is being moved to the same class and names, so this adapter should match it rather than keep its own alias or wrapper.

I point the item binding import at app.binding. The empty and end bindings probably now come from a databinding package; I still need to confirm they exist there. The change is purely a rename. The amount formatting with amountScale, the "--" fallback, the tvAssetEqual handling and the visibility condition for the protocol tag all stay identical. A test should bind a CoinBean with a null amount and one with an amount, checking tvAssetAmount. It should also check that protocol is visible only for a non-empty protocol in a QUALIFY_MAIN_WALLET wallet.